Rotating the device while the recommended-action bottom sheet is open on the pricing/perfect-shelving photo breaks the screen. Android recreates the sheet with no arguments, and this sheet can't be built that way, because it only takes its shelf position and analytics callbacks through its constructor. After a rotation the screen should keep working. The box should go back to its unanswered state, and tapping it should open the sheet again.

Today ActionsBottomDialog takes its PositionalData and three analytics lambdas as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor, and this class has none, so restoration probably fails. Moving the data into arguments would not work well, because the lambdas can't be put in a Bundle. Instead I give every parameter a default: an empty PositionalData with imageId 0 and null coordinates, and no-op callbacks. That makes a usable no-argument constructor. A sheet built this way has nothing meaningful to show.

In onViewCreated a non-null savedInstanceState marks the restored case. There I call viewModel.refreshBoundingBox() so the box turns red again, the same as a close-button close. Then I dismiss and return early, before isTimerStarted is set, so no timer analytics fire for the dead sheet. The store-level test should rotate the screen while the sheet is open and wait for the photo's rectViews. It should then tap the box on the recreated activity, answer, and continue Submit and evidence on that new instance.